Several status-saver screens carry dead code: fields that are never read, local view lookups whose results are never used, imports left only for those lookups, and an intent extra that is read and thrown away. This clutters the code, produces IDE and lint warnings, and makes it harder to see which views actually matter. The wanted outcome is the same behaviour with that dead code gone.

In ActivityDisplayImage, the `tag` string field is set to the class's simple name and then, as far as I can tell, never used. In onCreate, downloadText, shareText and repostText are found by id and then dropped. The click handling goes through downloadButton, shareButton and repostButton, the LinearLayout-style containers, not through the TextViews. The same pattern shows up elsewhere. There is an unused `className` field and an unused rootLayout lookup in the WhatsApp status activities, maintitle and animat_json in Catagories, emptyView in Statuscatagories, and a `getIntExtra("webact", 2)` call in StatusSaverMainActivity whose result is ignored.

A findViewById call with no one holding the result has no side effect. Dropping these calls changes nothing, as long as no other code refers to the same locals. I still need to check that each name is truly unreferenced later in its method, and that the layouts keep their ids for anything else that uses them. I am leaving the XML alone. I also remove imports that only these deletions needed, such as ConstraintLayout, TextView, RelativeLayout and LottieAnimationView, but only where nothing else in the file uses them. Statuscatagories still uses TextView elsewhere, so I check each import before removing it. There is no new behaviour to test. A clean build and a quick run through each screen should be enough.